Coupon numbers are handled as strings in the coupon list screen's give and exchange actions. Callers that hold the coupon number as an integer cannot use these actions directly. Giving a coupon can also crash when the logged-in user has no user id. Both actions should take the number as an integer and handle a missing user id without failing.

Right now `couponGive` and `userCouponExchange` in `AllCouponListPresenter` take a `String couponNo` and pass it straight to the API client. The API client methods are changing to take an `int` and turn it into a string parameter themselves. So the presenter has to take an `int` too, or it won't compile. I'm changing the presenter's signatures rather than parsing the string inside the presenter. That keeps number handling in one place, and the callers probably already have the number as an int from the coupon model. Every call site of these two presenter methods still needs checking and updating.

While I'm in `couponGive`, the user number is computed as `Integer.parseInt(String.valueOf(user.getUserId()))`. When the id is null, `String.valueOf` gives "null", and parsing that throws. When the id is empty, parsing throws too. I'll test `TextUtils.isEmpty(user.getUserId())` alongside the null-user check and fall back to 0. A test should show that a null or empty user id sends userNo 0, and that the int coupon number reaches the request as its decimal string.